The after-call page must open exactly once per call, whether the floating toolbar is off or on. The test today covers only the default setup with the toolbar off. When the toolbar is on, its service registers the same phone-state receiver a second time, so every broadcast arrives twice. That could open the page twice or put a duplicate activity on the stack. The test should also prove that a missed call with the toolbar running still opens a single page carrying the correct phone number.

The current test, missedAndAnsweredCallsOpenTheAfterCallPageOnce, runs one call through RINGING and OFFHOOK, expecting no page yet. It then loops over two outcomes: the IDLE that ends the answered call, and a missed RINGING→IDLE call. For each, it checks three things: the started intent targets AfterCallActivity, it carries the number under AfterCallActivity.Starter.EXTRA_PHONE_NUMBER, and no second activity is queued. All of this uses default settings, where only the manifest-registered receiver sees the broadcasts. When the toolbar is on, ToolbarService registers the same receiver again. Every broadcast then reaches two instances, and nothing in the test checks that the page is still deduplicated.

I want to keep the existing cases and add one more, not write a separate test. I'll pull the three assertions into a private helper, assertAfterCallPage. The two existing checks then become plain calls to it, and the new case reuses the same strict check, including that nothing else is queued. For the toolbar-on state, I'll start ToolbarService with Robolectric.buildService(...).create(). That drives the real registration path rather than registering a receiver by hand, which could drift from what the service actually does. After that, a missed call must still yield exactly one page with the right number. I'll add a comment explaining why each broadcast arrives twice, and rename the test to say it covers the toolbar both off and on.

The assertNull on nextStartedActivity is what actually pins the fix. If the doubled delivery opened the page twice, that check catches it. Whether the service's create() needs settings or permissions under Robolectric still needs a look.